The DI factories, including CountsServiceFactory, implement and take the unclear fo.e_2 type and wrap results with fo.d_2.c. Readers can't tell what these mean. The factories should use the standard javax.inject Provider type and Dagger's named null-check helper, so they are readable and consistent across the codebase.

Right now CountsServiceFactory implements e_2<CountsService>, holds an e_2<NetworkClient>, and its static provideCountsService passes CountsServiceModule.INSTANCE.getCountsService(networkClient) through d_2.c. From how they are used, e_2 probably acts as a provider interface and d_2.c as a non-null check on the provides result, but the names say nothing. I'm switching the implemented interface, the field and the constructor parameter to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The class shape stays the same: same constructor, same static method, and the module is still reached through the shared INSTANCE.

This only makes sense if every factory moves at once. Otherwise the component would pass one provider type where another is expected. So ProfileApiFactory, ProfileServiceFactory, ConfigApiFactory, ConverterServiceFactory and CountsProviderFactory get the same swap. ConverterServiceFactory also needs its Bo.a_2 parameters changed to dagger.Lazy. The component wiring, and the get() override below this file's visible part, still need a look to confirm they match. A test should build CountsServiceFactory with a Provider<NetworkClient>. It should check that get() returns the module's service, and that a null return from the module still fails in provideCountsService.